The attention (reminder) endpoints lack test coverage for paging and for users other than the owner. Nothing checks that requesting page 2 with one row per page returns the older reminder and not the newest. Nothing checks that a different user can neither step to a reminder they don't own nor delete it. Both guarantees should be pinned down by tests.

The existing test logs a user in, creates an announcement and a meeting reminder, and checks several things. It checks that getAttentionList orders the newest announcement ahead of "会议：周会". It checks that getNextAttention and getPreAttention step between the two. It checks that deleteAttention succeeds once and then returns "failed". What it never covers is the "page"/"rows" parameters on the list call, or any request from another user. I'd extend this test instead of writing a new one, because the fixtures are already in place: now, title, meet, newest.

For paging I request page 2 with rows 1 and assert that it contains the meeting but not the announcement. That relies on newest-first ordering, which the earlier assertion already establishes. For the cross-user case I create a second user, "旁人", with Users.create and Users.logon. That user's getPreAttention on meet's fid should give the "没有【上一条】" message, and their deleteAttention on it should give "failed". These calls have to come before the owner's own delete. Otherwise a "failed" from the other user would only prove the row was already gone. If the controller doesn't scope by owner today, these assertions will probably fail, and the query side will need a look.